The app compares variable types, device types and connection states against bare integers like 1, 2 and 3 scattered across dialogs, adapters and view models. That is hard to read and easy to get wrong. These checks should use the SDK's named values, with behaviour unchanged.

In VarListSelectDialog.setVarList I keep only variables whose type equals 1, then sort them by channel for the adapter. The literal 1 means "sensor variable", but nothing in the code says so. Other places use the same magic numbers for formula, GDM, incremental and param types, and for BLE versus classic Bluetooth and connected versus disconnected. The SDK probably already defines these in its config constants. I'll use LabConstants.Var_Type_Sensor here and the matching constants elsewhere rather than adding a local enum. A local enum would duplicate the SDK and force conversions, since LabVarInfo.type stays an Int.

The filter must behave exactly as before. That only holds if Var_Type_Sensor really equals 1, so I still need to check its value. The USB branches still compare against 3 for now and need a look. A test should feed types [1, 2, 1] with channels [3, 5, 1] and expect two rows with channel 1 first, as the existing comment describes.